The multimedia fragment has two bugs. First, tapping a picture often opens the picture viewer on the wrong image. The viewer only gets the jpg/png entries, but it is told to start at the tapped item's position in the full list. Any video or other file earlier in the list shifts the index. Second, when the fragment is shown again with a new list, the grid keeps showing the first list it ever received. Tapping a picture should open that exact picture, and each show should display its current data. The repair-dispose screen has the same viewer-index problem.

In the click listener, `MultimediaFragment` builds a Uri list from `multimediaInfoList`, keeping only entries whose `getFile_type()` is "jpg" or "png". It then passes the raw adapter `postion` to `PageUtils.startPictureDisplay`, which forwards it as the first image shown. The two indices live in different lists, so they only agree when no non-image entry comes before the tapped one. Otherwise the viewer opens on a later picture, or the index can run past the end of the shorter list. I will track a start index during the same loop. When the entry being added is the same object as `multimediaInfoList.get(postion)`, I record `list.size()` before the add. Comparing by identity avoids confusing two entries that have equal fields. If the tapped item is not an image, start stays 0. `RepairDisposeActivity` repeats the pattern with `index`, so I will fix it the same way there.

In `fillAdapter`, the adapter is created only once, with whatever list exists at the first show. Later shows call `notifyDataSetChanged`. The fragment reassigns `multimediaInfoList` to a new list, but the adapter probably holds the old reference, so that call redraws stale data. One option is to add a setter on `MultimediaAdapter2`, but I would rather not change that class's contract here. Instead I rebuild the adapter with the current list, call `registerListener()` again so clicks still work, and set it on `gvShow`. The layout manager is set on first creation and I leave it as is.

`MultimediaUtil` also needs its import pointed at the maintenance utils package, here and in the other users. Tests should check two things. Tapping an image that follows a video must open the viewer at that image's index among the images. Showing the fragment a second time with different data must render the new items.